Debug log files are named from a timestamp that skips seconds and jumps straight from minutes to milliseconds. Two writes in the same minute whose milliseconds happen to match reuse the same name, and the later write replaces the earlier contents. File names should carry seconds so writes stay separate and names read correctly.

DefaultDebugService builds the file name only from the current time, using a static SimpleDateFormat with the pattern yyyy_MM_dd_HH_mm_SSS. The seconds field is missing. The comment above the naming notes that an existing file with that name is reused and the later write replaces its contents. Without seconds, any two writes in the same minute with the same millisecond value end up in one file, and the earlier data is lost. The names also misread as minute then millisecond. I'm adding ss between mm and SSS. I'm also renaming the constant to yyyy_MM_dd_HH_mm_ss_SSS_format so its name still matches its pattern, and updating the one usage in the filename code.

I'm not adding a counter or uniqueness check. Millisecond resolution with seconds is probably enough for a debug panel, and the reuse behavior described in the comment stays as it is. Two writes in the same millisecond can still collide. SimpleDateFormat is shared as a static, so concurrent callers may be a concern worth a separate look. A test should format a fixed Date and check the name includes seconds, for example that two times one second apart produce different names.